After signing in the way a new user would, with the seeded account the README gives (phone and password on the password screen, then picking an intention), the main screen may end up with a loading spinner stuck over the bottom tabs. No test walks that real path, so nothing catches it. I want a test that logs in as the README's user and checks that no loading dialog stays showing while switching through every tab. The login tests and the fake server's seeded user (id, nickname, student number) should match the README account, so all tests describe the same person.

Today the login test class keeps its own private helper that waits for the app to start an activity of a given type. It drains the app's started-activity queue through `app.nextStarted()` and skips intents whose component does not match, inside `app.waitFor`. Only this class can use it. The new main-screen check needs the same wait, and so does a shared login helper on the rule, so the helper belongs on the `AppRule` that every test already holds as `app`.

I am moving `awaitStart` onto `AppRule` with the same behaviour: it labels the wait with the class's simple name, skips other activities, and returns the matching intent. In the login tests every call becomes `app.awaitStart(...)`. That covers the password screen, the verification screen, Choose_Activity, MainActivity, UrlActivity, ResetPasswordActivity and WXEntryActivity, where the returned intent still gets the `wx_token_key` extra before it is opened. Keeping the name and signature means the call sites change only by the receiver. I leave the local `settle` in the login test class alone. It stops as soon as the dispatcher has no running calls. The rule gets its own `settle` that needs more than 10 quiet polls in a row, because the tab-switching check has to let replies actually arrive before it looks for dialogs. The stricter version could change timing in the login tests, so I won't swap it in there.

The rule's `logIn` follows the README's path. It types 13800138000 and abc12345 on PasswordLogin, taps login, and waits for either Choose_Activity or MainActivity. If it lands on Choose_Activity, it lays the decor out at a fixed size and waits for a clickable ancestor of the "一级建造师" text. Then it clicks and waits for MainActivity. For this to hold, the fake server's seeded user has to be the README's user. So the expected values in the tests change. The id goes from u1001 to u1, both in stored prefs and in the device registration's `userId` body, and in the token header of the choose request the test sends first. The nickname goes from 张同学 to 小明, and the student number from S1001 to S0001. ChooseTest's `tokenFor` and `user(...)` lookups move to u1 as well. The server's seed data changes in another file, and I still need to check that the phone and password there match the README values the helper types.

One edge case is the weChat test that asserts no second Choose_Activity start. It still drains the queue directly with `generateSequence`, which is fine: the moved helper consumes the queue the same way, so the order of consumption is the same as before. The refusal and settle logic there stays as it is.

The QuestionBank row helper scrolled to a position before the adapter necessarily had that many items. With the reseeded data and timing, it should first wait until `itemCount` exceeds the position. That makes the test depend on the data arriving, not on a race.

The new MainTest pins down the reported behaviour. It sets the server's android-version offer to 1.0.0 so no update prompt gets in the way, logs in through `app.logIn()`, and opens the main screen. It then selects home, study, discover, messages, mine and home again, settling after each, and asserts that `ShadowDialog.getShownDialogs()` has nothing still showing. If the spinner sticks on any tab, that assertion names the failure directly.